The decibel meter screen does not build against the project's current layout. It gets its layout, view IDs and strings through an `AppResources` holder under `com.alipay.sdk.app`. It imports a `NotNull` annotation from an `annotations` package and a `StringDecoder` from a `strings` package, and these imports probably no longer resolve. Sibling screens, such as the gradienter, thermal imagery and album selection screens, are being moved to the app's own generated resource class and current helper locations. This fragment needs to match them so that the module compiles and behaves the same.

Right now `DecibelMeterFragment` reads every resource through `AppResources`: the content layout, the three view IDs bound in `bindViews`, and the title and instruction strings. It also decorates `onCreateView`'s bundle parameter with both `@Nullable` and `@NotNull`, which contradict each other. It pulls `StringDecoder` from `strings`. The other screens changing alongside it import `com.newscan.cljishuyi.R` and use `R.*` directly, and they drop the odd `NotNull` imports. In my view the fix is to make this file consistent with them rather than keep a separate holder class alive just for one fragment.

I'll swap the import to `com.newscan.cljishuyi.R` and replace each `AppResources.layout/id/string` reference with the same name under `R`. The resource names stay identical, so behaviour shouldn't change. For the decoder, the sibling files don't agree. `ThermalImageryActivity` and `AlbumSelectActivity` use `app.data.StringDecoder` with `decode`, while the gradienter uses a different class with `decodeString`. This file calls `decode(byte[], byte[])`, so `app.data.StringDecoder` is the matching one, and I'll leave the call sites alone. On the parameter I'll keep only `@Nullable`, which matches how `ThermalImageryActivity.onCreateContent` ends up. I'll add the `androidx.annotation.NonNull` import in line with the siblings, although nothing here may use it. The encoded byte arrays passed to `decode` and `log` stay untouched.

Still to check: that every resource name really exists in the generated `R` for the app's package. That includes `pub_identify_4_activity_decibel_meter`, `tv_decibel_value`, `tv_status`, `tv_authorize` and the two strings. I also need to confirm that no remaining code in this file refers to `AppResources`. A compile of the module is the main test. Beyond that, opening the screen should show the same title and bind the three views without a null lookup.